Two statistics tests repeat the same steps each time they open a drill-down list. They tap a count on the statistics page, wait for the StaticSecondActivity it starts, wait for the first list row to arrive, and then read from it. This appears three times in two tests and makes the assertions hard to read. The click helper that defeats xUtils' click debounce is also private to the statistics test, so a new test class for help and feedback pages cannot use it. Tidy the drill-down steps, and let other test classes tap through the debounce.

In the statistics tests, each drill-down check calls tap on a count view such as ok_num_tv or notjoin_num_tv. It then gets the started activity with next(ws or personal, StaticSecondActivity.class), polls with until until row(activity.findViewById(R.id.lv), 0) is non-null, and asserts on that row. The first test does this twice, once for accepted invitations with the title_tv text and once for declined ones. The personal test does it once more. The three blocks are the same except for which count is tapped and which activity starts it.

I'll make this one private static helper, drillDown(Activity from, View count). It taps the count, takes the decor view of the next StaticSecondActivity, waits until the first row of lv is present, and returns that view. Returning a View instead of the activity fits how the assertions read: text(view, id) and the row lookup can both run against the decor view. The row calls therefore become row(view, R.id.lv, 0). I need to check that this three-argument overload exists in AppTest or add it. I am keeping the wait inside the helper on purpose. Without it, a caller could read the list before the fake backend's response fills it, and the assertions would become flaky. Each call gets a fresh next(...), so calling it twice from the same page still picks up the second activity and not the first.

Separately, tap stops being private and becomes package-private static. A new help and feedback test class taps help topics in a loop and then the feedback button. The lastClickTime that xUtils keeps in a static field would make it drop those clicks, the same problem the statistics tests already work around. Reusing StatisticsTest.tap avoids copying the reflection code. Moving it into AppTest would be cleaner. Widening its visibility is the smaller step for now, and it keeps the javadoc that explains the 300 ms debounce next to the code.

No assertion values change: "应邀参加 [周六到店, 2]", "[没时间, 1]" and "[周六到店, 1]" stay as they are. The tests should still prove three things. The title and first row are read only after the rows arrive. Each tapped count opens its own list. The personal drill-down counts only that member's customers.